The image-loading code across the app calls into classes with opaque names like com.c.a.b.g and its method a, and a list of the same type. Nobody can tell what they do. Image loading should go through the library's real, readable API so the code can be understood and maintained.

In CalendarLoadCallback, when the calendar data arrives, the code builds a scroll listener from com.c.a.b.a.l, passing com.c.a.b.g.a(), false for pause-on-scroll and true for pause-on-fling, and sets it on fragment.listView. The surrounding comment explains the intent, but the type names say nothing. The same opaque g, l and d_2 types appear in the grid fragment, the adapters and the activities. I'm replacing them with Universal Image Loader's PauseOnScrollListener, ImageLoader.getInstance() and DisplayImageOptions.

The flag order and values stay the same, so images still pause while flinging but not during a plain scroll. Moving to getInstance() means the singleton has to be initialised, so FilmyApp.onCreate needs to call init with a default configuration. The fragments' options field becomes imageOptions, and the adapters switch to displayImage and read fragment.imageOptions. CalendarFragment probably needs the same field rename, which I still need to check. A test should check that the listener's flags are unchanged and that the app starts without an uninitialised-loader error.